The video-answer screen for answered consultations has leftover local variables that are computed but never read. There is a timestamp, a copy of telp, and the file's name and paths. They clutter the upload and file-size code and raise unused-variable warnings. Clean them up without changing behavior.

In the upload branch, the activity reads NOMOR_DIJAWAB and NOMOR_DETAIL_DIJAWAB from the intent. It then builds a Date, takes its getTime() into time, and copies telp into a. None of these is used afterward, because the file is resolved from the external Movies directory using the name in ivVideoName. In the size check, filename, path and absolutpath come from imageFile and are also never read. The 2,097,152-byte comparison only uses imageFile.length(). The getters have no side effects, so deleting these lines changes nothing. The Date import probably becomes unused if nothing else in the file needs it, and I still need to check that.

The sibling activity for replied consultations has the same dead code, bare getName/getAbsolutePath/getPath calls included, so I'm cleaning both. No new test is needed. The existing flows for the size limit and upload path should behave the same as before.